The site-job tests leave two paths from the site feed untested. The progress-detail journey (J14) covers the author, the readers and hiding an item from the owner. It never uses the detail's bottom bar to post a comment or to like the item. The added-sheet journey (J23) checks that a filled sheet appears in its site's feed. It never opens the sheet from the feed row or from the feed item's detail. The tests should cover both. They should confirm the right records reach the server and that the sheet that opens is the filled one, with its value.

Today aProgressDetailShowsItsAuthorReadersAndOwnerVisibility opens the feed from the workbench and opens event 322. It checks the author and readers, then hides the item from the owner through the popup. It ends when is_show_owner reads "0". The detail also carries a comment/like bar, ll_comment_like_container, and nothing exercises it. anAddedSheetSentForConfirmationStaysSo stops once the filled sheet appears in its own site's feed and not in the other site's. The feed row and the progress detail both list the sheet by name as tappable, and neither tap is tested.

For J14 I continue on the same detail activity rather than writing a new test. The item and screen are already set up, and the journey reads as one visit. I tap "评论" inside the bar, scoped to the bar so I don't hit some other "评论" text. I fill et_reply_content in the latest dialog with "Well laid" and press tv_send_reply. Then I wait until an event/comment record with that content exists and assert its event_id is "322", so the comment is tied to the right item. For the like, I tap "点赞" and wait for two things together: an event/like record for 322, and the detail showing "已点赞". That way the server side and the UI both settle. Waiting on only one could pass before the other is true.

For J23 I reopen the feed from the workbench's "工地动态" row after the existing checks. I wait until the "Filled in" row is scrolled into view, then tap "Waterproofing test" within that row. The sheet name is tappable both in the row and in the detail's rv_list. Scoping the tap to each container makes sure I test that particular link and not a stray match elsewhere.

Both paths should land on the same RecordInfoActivity showing the filled sheet, so I put that check in one helper. It starts the next activity, takes ll_form_container and waits until it holds exactly one child whose et_value reads "48". Checking for one child guards against a blank template or a duplicated form passing by chance. Checking the value proves it is the filled instance and not a fresh copy from the template. Opening the feed row first and then the detail relies on startNext returning each newly started activity in order. The feed activity stays in place after the sheet opens, which is why I can tap its row next.

Only this test file changes. I update the two javadoc summaries to describe the extended journeys, so the J14 and J23 descriptions stay accurate.